The video monitor list misbehaves in two ways. First, if the user leaves the screen while a list request is still pending, the answer comes back after the fragment's view is gone and tries to update views that no longer exist, which can crash. Second, when a load-more request fails, the page counter has already moved forward, so the next load-more skips the failed page. Late answers should be ignored once the view is gone, and a failed page should be requested again.

The list request goes through `getLanmeLorApi().getContentListWidthKeyWord(...)`. It maps the JSON into `ArticleListData` and subscribes with a success handler and an error handler. Both handlers use `view!!` to find the refresh layout and other views. Nothing holds on to the subscription, so when the view is destroyed mid-request the handler still runs and `view!!` throws. The base class offers `getCompositeDisposable()`. I'll add the subscription to it and clear it in a new `onDestroyView`. I'm using `clear()` rather than `dispose()` because the fragment instance can get a new view later and the container has to stay usable. Putting the cleanup in `onDestroyView` instead of `onDestroy` matches the lifetime of the views the handlers touch. I still need to check how the base class handles this disposable elsewhere.

For paging, `page` is probably incremented before the request. Both failure paths show a toast and leave `page` alone: the error branch inside the success handler and the `onError` lambda. So the next load-more asks for page + 1 and the failed page is skipped. In both places I'll step `page` back, guarded by `page > 1` so a failed first page or refresh never drops below one.

Tests should check that no view access happens after `onDestroyView` while a request is pending. They should also check that after a failed load-more of page N, the next load-more asks for page N again, and that a failed first page leaves the counter at 1.